Several table accessors are named after things they do not hold. The one the sync helper reads exercise screens from, and clears after uploading, is called a "setting" table. Code that syncs screens reads as if it touched settings. I want each accessor named for what it stores, so sync code reads truthfully and nobody wires the wrong table.

The sync helper loads its list of Exercise screens with Tables.settingTable.allQuery() and fromCursorList, which already return Exercise objects. After a request has been issued for every item, it clears that same table together with imageTable. So the accessor probably already points at the screen data, and only its name is wrong. That makes this a rename, not a behaviour fix: I call it screenTable here. The other accessors whose names do not match their contents get the same treatment across the project, for example statsTable, bodyTable, tipTable and exerciseTable. Keeping the old name as an alias would leave the confusion in place, so every reference has to move.

Nothing else in this file should change. The clear still waits until every item has been handled. A failed batch is still only printed, and the caller gets no exception. Call sites that still need updating include the login clear-all in AppEventHandler, WorkoutSyncHelper, MyExerciseActivity and the sync tests. Those tests should keep proving that the rows being read and cleared are the same screen rows as before. That means an image-backed screen is found after download, and a logged exercise's sets still load by log screen.